The click actions in the albums tab, such as "See all", are typed against unclear single-letter classes like j.q.c.i_2, j.q.b.a and j.k_2. That makes them hard to read, and they don't match the standard Kotlin function types the rest of the code expects. Each action should present itself as an ordinary no-argument Kotlin function that returns Unit, so callers and maintainers can see what it is.

SeeAllAlbumsAction extends j.q.c.i_2, implements j.q.b.a<j.k_2>, and returns j.k_2.a from invoke(). The names are opaque, but the shape is clearly a zero-arg lambda returning Kotlin's Unit. I'll retype it as kotlin.jvm.internal.Lambda<Unit> implementing Function0<Unit>, make invoke() return Unit, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would keep the unclear names alive and add no value. The body keeps its current steps: the Sentry breadcrumb "Click on See all", then replaceTabFragment with a new MyAlbumsFragment under "albums_all_album". The unused defaultTabIndex read stays as it is.

This can't be done in one file. The sibling actions (CancelAddAlbumAction, PhotosFolderAction, AlbumClickAction, the photo-select actions and others) need the same retyping. AlbumClickAction's call onItemClick.b becomes invoke, and the photo actions' Object returns become Unit. Every place that stores or calls these actions also has to accept Function0<Unit>, and I still need to check that. A test should confirm that invoke() returns Unit.INSTANCE and performs the fragment replacement with that exact tag.